CoinflipTest reaches into scene2d actors through cryptic names: an image class called `d`, a child list called `s` with a count `b`, label text as `t`, and parent chains written as `b.b.b.b`. Nobody can tell what these lookups do without tracing the types. The screens they test are moving to the standard libGDX names, such as Image, Table, addActor and setSize. The test should read and compile against those same names, and every roll, pick and create step must behave exactly as it does today.

The test helpers work by walking the actor tree. `roll` finds the TextButton whose first child Label carries the colour text and clicks it. It plays 6500 ms, then reads the number from the first Label of the last row in DoubleScreen's `rollTable`. `pickOneItem` clicks the StatTrakItem whose great-great-grandparent is the third child of `pendingPopup`. `create` clicks the image whose parent is `screen.root`. All of this is spelled through opaque members (`s`, `t`, `b`, `d`), which are unclear at best. DoubleScreen and other screens are switching to readable scene2d names, and `rollTable` is now declared as a Table. So the test has to speak the same vocabulary or it stops compiling.

The mapping I'm using is `d` to Image, `s` to `children`, `t` to `text`, the list's `b` to `size`, and an actor's `b` to `parent`. I'm keeping direct field access rather than switching to getters like getChildren() or getParent(). That keeps each lookup a one-for-one rename with no change in meaning, and it matches how the other files reach fields such as `width` and `touchable`. I have to read `b` carefully by context. On `history.s.b` it is the list size, so the last row is still index `size - 1`. On `card.b.b.b.b` and `coin.b` it is the parent.

Other test files and helpers using the same cryptic members probably need the same pass, and that still needs a look. The test's meaning must stay fixed. It should still click the right colour button, parse the last history row, match the card four parents up against child index 2, and pick the coin attached directly to root.